The main screen's tab pager adapter is written against unclear names (n, i_2, d_2, a(), b(int)) instead of the AndroidX fragment pager API that the rest of the UI is moving to. It should be a normal fragment pager adapter with four tabs, built on the standard types, so it compiles and works with the project's other pager code.

Right now MainPagerAdapter extends a class called n, takes an i_2 in its constructor, reports its page count through a() as 4, and builds pages through b(int), which returns a d_2. Position 0 comes from FGRecommend.newDefaultInstance(). Position 1 rebuilds FGPopularSong and stores it in popularSong, which stays null until the pager first creates that page. None of these names match what LoopPagerAdapter and BaseFragment now use. LoopPagerAdapter checks instanceof FragmentPagerAdapter to decide whether to pass loop positions through unchanged. If this adapter is ever wrapped and is not a real FragmentPagerAdapter, those positions probably get converted when they should not be.

I'll keep the behaviour the same and only move to the standard API. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). For position 0 I'll use FGRecommend.newInstance(), matching FGPopularSong.newInstance(). I still need to check that FGRecommend offers that factory and that it builds the same default state as before. The count stays 4, and popularSong keeps its replace-on-rebuild behaviour. Callers of the old a() and b(int) elsewhere still need a look. A test should pin down getCount() returning 4 and the fragment type returned for each position. It should also check that popularSong is null before page 1 is built and points to the newest fragment after it is rebuilt.